The grid view cache extension still builds its pre-made video and image cells on the old picture-selector API. It uses a static PictureSelectionConfig accessor with an unclear name and holder classes from the w5 package. The library now exposes its configuration through a provider instance. The cache should get its config from there, like the rest of the app does, so that cached cells keep working after the migration.

Right now ItemGridViewCacheExtension loops over 0..count, which is count + 1 views of each kind. For each one it creates an ItemGridVideoView or ItemGridImageView and wraps it in a VideoItemHolder or ImageItemHolder from w5. Both holders take PictureSelectionConfig.f() as the config. The preview activity is moving its reads to SelectorProviders.getInstance().selectorConfig, for example onResultCallListener in place of the static h1. If this cache keeps reading the static config, the selector's state ends up split across two sources. I am switching the holders to VideoViewHolder and ImageViewHolder and passing the provider's selectorConfig. The view types, layout params and loop bounds stay exactly as they are. I am not keeping a shim around the old static call, because the other call sites are dropping it too.

The new holder names need checking. They must resolve to the right classes, and their constructors must take (View, SelectorConfig) the same way the old ones did. Without an import the names have to be visible from this file's package, so I should confirm where they live. SelectorProviders.getInstance() has to return a populated config when the cache is built. A test should check that the cached holders carry the same config instance the provider returns, and that count + 1 views of each type are still created.